Wallet chain classes import `ChainWallet` and `Logger2` from several different packages (`app.wallet.core.chain.base`, `app.wallet.core.util`, and others), so the same types live in scattered places. Every wallet should use one canonical location for each, keeping the build consistent and easier to maintain.

This wallet class pulls `ChainWallet` from `app.wallet.core.chain.base` and `Logger2` from `app.wallet.core.util`. Across the project the same two names are imported from many packages: `app.wallet.callback.util`, `app.wallet.core.log`, `app.log`, `app.wallet.chain.wallet`, and others. Several wallets already import `app.wallet.chain.base.ChainWallet`, so that is the natural home for the base class. `Logger2` is being consolidated into a single `app.wallet.util.Logger2` that offers `d`, `e`, `info`, `error` and similar methods. Pointing these two imports at the unified packages brings this file in line with its siblings. The other imports stay as they are, for example the Blake2b provider under `app.wallet.core.chain.filecoin`.

Because the new `Logger2` has no `c` method, any call in this class that still uses an older method name would fail to compile. I need to check the body for such calls and map them to `e` as the ETH wallets do. The old package copies should probably be removed once no importer remains. A clean compile of all chain wallets is the main check.